The enum helpers in this code are hard to read because their parameters have generic names. The companion decode and encode methods of SideLoadingCapability take an argument named obj, and the private constructor takes one named str. Neither name says what the value is for. Sibling enums such as SourceType, CopyModelType, StreamingDeviceType and ContentType have the same problem. The parameters should have names that describe their role, so the shared decode/encode pattern reads clearly and the same way everywhere. Behaviour must not change.

At present, decode(Object obj) returns null when its input is null. Otherwise it lowercases String.valueOf(obj) with Locale.ROOT and walks SideLoadingCapability.values(). A constant is accepted if it is identical to the input or if its lowercased text is equal to the lowercased input. encode(Object obj) returns String.valueOf(obj) only when the input is an instance of SideLoadingCapability. The private constructor stores its str argument in this.value. None of these names says anything. The constructor argument is really the value, and decode and encode receive arbitrary data coming in from outside.

I am going to rename obj to data in both companion methods, and str to value in the constructor. The constructor already writes this.value, so naming the parameter value is the usual assignment style and does not clash. I am keeping the methods' signatures, types and logic exactly as they are. I am also not making it a broader refactor, such as a shared generic helper across the enums. That would bring behavioural risk into what should be a readability change. The same rename goes into SourceType, CopyModelType, StreamingDeviceType and ContentType so the pattern matches across the sibling enums.

Parameter names do not affect Java callers, so no call sites need to change. Any Kotlin callers that pass named arguments probably still need a look. The existing comments describe behaviour rather than naming the parameter, so they can stay. Tests should confirm behaviour is unchanged: "OUTOFHOME" decodes to outOfHome, a null or space-padded input decodes to null, and passing a constant to decode returns that constant. encode should return null for plain strings and for null.